The event logging class is called `EventLogger7`, a name that says nothing about what it does and hints at other numbered variants. It should carry a descriptive name so that the error-reporting call sites are readable and easy to search.

In `ConversionTrackers`, the JSON parsing loop catches `JSONException`. It then reports the failure through `EventLogger7.logEvent`, passing the context, a label from `A00`, `LogConstants.code1401` and a wrapped `EventLogException`, and returns whatever strings it has collected so far. The numbered class name tells a reader nothing. The same logger is called from many classes, including `MessengerClient`, `BitmapCache`, `AdsRuntime`, `UserAgentUtils`, `AdCacheManager` and `AdSdkInitializer`. So this is a rename done across the whole project in one pass, and this file is only one site of it.

I am renaming the class to `SdkEventLogger` and keeping its methods, `logEvent` and `logEventWithAppContext`, exactly as they are. I could add a wrapper or alias and leave the old class in place. I'm not doing that, because it would keep the confusing name alive. Here that means updating the import and the one call. The label arguments, the code, and the catch-and-return behaviour do not change. The real check is that everything compiles and that no reference to `EventLogger7` is left anywhere. Behaviour should not change at all.